The vote-count request class, like its sibling request classes, is written against types and methods with unclear short names (r6.A_2, C_2, w5.a_2, and calls like g(), J(), t0(), s0(), X0()). Nobody can tell at a glance what the parsing does or which HTTP and JSON APIs it relies on. I want it expressed in terms of the OkHttp request/response and Gson streaming reader types it actually uses. The parsing and merging of vote totals must behave exactly as today. That makes the code reviewable and keeps it maintainable against the real libraries' public API.

FetchContestVoteCounts extends BaseBelsatroRequest with two type arguments and builds a GET request from a URL in setupRequest. In handleSuccessResult it walks a JSON object by hand. Under "participants" it reads a nested object keyed by participant key. Each entry holds "count", which goes into voteCountMap, and "unique_voter_count", which goes into uniqueVoterMap. At the top level it reads "unique_voter_count" into contestTotalvoterCount and "count" into contestTotalVotes. Any other key is skipped. All of this is spelled with names whose meaning is unclear, such as g(), J(), t0(), s0(), X0() and z(). Reading it means keeping a mental table of what each letter does.

From how they are used, the mapping is clear. The builder type is OkHttp's Request.Builder, where o() is url() and f() is get(). The error type is Response. The reader is Gson's JsonReader:
- g() is beginObject and z() is endObject.
- J() is hasNext.
- t0() is nextName and s0() is nextLong.
- X0() is skipValue.

I want to translate each call to its real name and leave the structure alone. I could also restructure the parser, for example by deserialising into a POJO with gson.fromJson the way the participant fetcher does per element. That would change behaviour in subtle places, such as how unknown keys or a repeated participant key are handled. Today a repeated key simply keeps the last value read. A strict one-to-one rename keeps the control flow identical and easy to verify.

The same substitution has to happen in the sibling request classes, such as the participant, purchase and image fetchers. Those use the same aliases, plus Gson's fromJson, nextString and beginArray, and OkHttp's removeHeader. BaseBelsatroRequest's generic parameters and the reader and response handlers it is paired with probably need a look too, so that the type arguments line up with JsonReader and Response. In this file, handleErrorResult stays an empty body and only its parameter type changes.

A test should feed a JSON body to handleSuccessResult and check the results. It should contain a "participants" map with two keys, each with "count" and "unique_voter_count", plus an unknown inner field and an unknown top-level field. It should also have top-level "count" and "unique_voter_count". The test then asserts both maps, both contest totals, and that the unknown fields are skipped without error. Another case should repeat a participant key and confirm that the last value wins. A check on setupRequest should confirm that the built request is a GET to the expected URL.